The ad detail screen's code imports several types under aliases that describe something else: the login presenter reads as a "one tap wrapper", the review screen interface as a "one tap listener", the contact prompt callback as an "advertiser view listener", the listings view mode as "search info", and the analytics manager is imported a second time as "event tracker". Readers end up chasing types that do not exist. I want these references to use the real type names, here and where the same aliases appear in related files, with no change in behaviour.

Right now AdDetailFragment imports ContactPromptCallback as AdvertiserViewListener, ReviewScreen as OneTapListener, ListingsViewMode as SearchInfo, LoginPresenter as OneTapWrapper, and AnalyticsManager twice: once under its own name and once as EventTracker. The class header implements AdvertiserViewListener and OneTapListener. The oneTapWrapper property is typed and built as OneTapWrapper. The origin read from the "ad_detail_origin" bundle key is a SearchInfo. newInstance takes origin as SearchInfo?. The lifecycle observer calls EventTracker.track. Each of these reads like its own concept, but each one resolves to a type that already has a plain name. Anyone searching for ListingsViewMode or LoginPresenter usages misses these sites, and anyone searching for OneTapWrapper or EventTracker finds no declaration.

The cause is only the alias imports. So the fix is to drop those aliases and write the real names at each use site: the implemented interfaces, the lateinit property type and its constructor call, the getParcelable type argument, the newInstance parameter type, and the track call. EventTracker is simply a second name for the AnalyticsManager that is already imported, so I remove that import and call AnalyticsManager.track directly. I keep the property name oneTapWrapper. It is a field name, not a type, and renaming it reaches further than this cleanup needs. Other aliases stay in the file, such as AdAdapter as AdsAdapter, Navigator as AdvertiserNavigator, AuthModule as ReviewPolicyFactory and TextAppearance as TextStyle. I am not touching them in this pass. Whether they mislead in the same way still needs a look, and a separate pass can handle them.

The same SearchInfo alias appears in DefaultAdDetailPresenter, where its origin constructor parameter uses it. That file has to change with this one so both sides say ListingsViewMode. AdDiskRepository imports TranslationData as NotePayloadRequest and uses it in sendMessage's parameter and return types and in the i_2 wrapping. I change it to TranslationData in the same spirit. The interface that sendMessage overrides probably also names this type, so I should check whether it carries a matching alias.

The main risk is a name clash. An alias can hide the fact that another ReviewScreen, LoginPresenter or ListingsViewMode is reachable in the package or through a wildcard import. Once the alias is gone, the bare name could resolve to the wrong declaration, or fail to compile as ambiguous. I need to confirm each bare name resolves to the type it was aliased from. For AnalyticsManager there is no question, because it is already imported directly. Beyond that, nothing should change at runtime. The bundle keys, the Parcelable class, the constructor arguments, the EntryPoint.AdDetail value and the one-shot observer removal all stay as they are.

Callers of newInstance are unaffected, because SearchInfo? and ListingsViewMode? are the same type. The same holds for anything that constructs DefaultAdDetailPresenter or calls sendMessage. Any other file that still uses one of these alias names only for its own imports keeps compiling, since aliases are local to each file. Those files may deserve the same cleanup later.

Because behaviour must not move, the main check is that the project compiles. A test worth having would check that origin survives the round trip from newInstance through "ad_detail_origin" into onViewCreated as the same ListingsViewMode. Another would check that RealEstatePropertyShown goes to AnalyticsManager exactly once per observer, on the first resume. Together they show the renamed references still point at the same behaviour.